Games running in the PlayStation mini-game page can already read and write local storage through the delegate, but they have no way to ask for the user's token. The page should be able to request the token and receive it back as JSON, unchanged.

Today the delegate listens on the EventBus for storage events such as GetStorageEvent and SetLocalStorageEvent and forwards the results to the page. The test confirms this by checking for a message like "KvtChangedEvent {\"key\":\"best\",\"value\":\"42\"}". There is nothing similar for a token request, so a game that asks for one gets no reply. I plan to add a GetTokenEvent next to the storage events. The delegate will subscribe to it and send the page a message named GetToken followed by the token's JSON. The JSON goes out as it is, with no reshaping, which matches how the storage replies carry their payload straight through.

I don't know which token fields the test environment has, so the test should not compare the full body. It posts a GetTokenEvent and checks that some received line starts with "GetToken {". That pins the message name and confirms the payload starts with an opening brace. I still need to see where the token comes from, probably a store like DataStore, and decide what to send when there is no token yet.